On the human-sense record screen, and the door, smoke, water and urgency record screens too, switching the date or filter quickly can leave the wrong records on display. A slow reply to an earlier query arrives after a newer one and overwrites it. The list should always show the most recent query's results.

Each query clears `datas` and `copy_datas`, resets the adapter on every screen but the smoke one, and fires `Okhttp.postString` against `FEIBI_DEVICE_RECORD_URL`. Both `onError` and `onResponse` act on the shared lists with no check that the request is still the current one. Nothing cancels an earlier call. So when two requests overlap, whichever finishes last wins, even if it belongs to an older date or filter. A stale reply can fill the list with another day's records, and a stale error can toast and hide the progress bar while the newer request is still loading.

Cancelling the OkHttp call would need a handle that the `Okhttp` wrapper probably doesn't return, so I'm choosing a simpler fix. I add an `int requestSeq` field and have each request capture `++requestSeq`. Both callbacks return early when their number is no longer current, so stale replies neither touch the UI nor hide the progress bar. The sibling record activities have the same pattern and get the same guard. A test should fire two requests, let the first resolve last, and confirm only the second's data and error handling appear.